The step comments in the GUIManager method that builds the teleport request menu are numbered from 1 to 7: get requests, get the paginator slot layout, create the holder, create the inventory, apply the filler, set the navigation items, populate the requests. The numbers add nothing. They also drift out of sync whenever a step is added, removed or reordered, and they already sit among unnumbered comments. I want these comments to keep their descriptions without the numbering, so the method is easier to maintain. Behaviour must not change.

The GUIManager method that opens the request menu is a long, linear build. It picks the incoming or outgoing request list based on menuType, then reads the request-slots layout. It clamps currentPage and creates a TpaGUIHolder, then creates the inventory with a parsed title. After that it applies the filler, places the previous, next and toggle-view items, and fills in the requests or an empty-state item. Each phase has a short comment prefixed with a number from 1 to 7. Other comments in the same method, such as the one explaining the default 7x3 layout and the page clamping, carry no number. The style is already mixed.

The numbers are a maintenance burden. The page-count and clamp block already sits between steps 2 and 3 with no number of its own. If I or anyone else inserts another phase, every later label has to be renumbered, or the sequence quietly becomes wrong. The descriptive text, such as "Get request list" or "Apply Filler", already says what each block does. Dropping the prefix keeps the useful part. I considered the other direction, numbering every block including the clamp, but that makes the renumbering problem worse. Splitting the method into helpers is a larger refactor than this calls for.

The work is comment-only. I strip the "N. " prefix from those seven comments and leave the wording, capitalization and all code untouched. Nothing else in the file, and probably nothing elsewhere, refers to these numbers, though I'll quickly search for "step 3" style references in docs to be sure. Since behaviour is identical, no new test is warranted. An existing GUI test, if any, should still pass unchanged, and a compile plus a glance at the menu is enough confirmation.